In the car source list, a row recycled for a car that lacks some fields, such as title, location, price, read count or thumbnail, still shows the old car's values in those places. A scrolled list can then show a wrong price or picture next to another car. Each row should show only its own car's data, and show empty fields where that car has no value.

In CarSourListAdapter.getView, the thumbnail, title, location, price and read count are each written only when the car's value is non-null. The comment there says it outright: a recycled row whose new data has a null field keeps what it showed for the earlier row. The badge background is the one thing set on every row. The cause is the missing else branches. I'll give each null check an else that clears its view: empty text for the four text views, and a null image through ImageLoader's displayImage so the icon is cleared and any load still pending for that view is probably dropped. Calling setImageDrawable directly would likely let a late load for the old URL land there again. I'll also update the comment.

In CarBrowseTest, each car now gets a per-car image URL, and one record has its Title, CarLocationName, Price, ReadCount and imgThumb keys stripped from the server store. The test asks the adapter for position 2 with row 1's view passed in as convertView, lets loading settle, and expects no texts and a null drawable on car_lib_icon. So the row kept nothing from row 1, including the image that was already loaded.